LinkActivity no longer matches the activity and fragment base classes it is built on, whose lifecycle hooks and launch helper now have different names. Its overrides for reading the intent and registering listeners no longer line up with what the base calls, and its launch call must use the base's current helper. The link screen should build and behave as before.

Today LinkActivity overrides parseIntent and initEvents, and its static starter calls activity.launchForResult(intent, 12). The base activity's onCreate now calls readIntentExtras and registerEventListeners in its fixed order, so the old overrides would either fail to compile under @Override or never run. If they never ran, the shake flag would go unread and the ShareStateManager listener would never be registered. So I rename the overrides to readIntentExtras and registerEventListeners and keep calling super first in the listener hook. I switch the starter to launchActivityForResult with the same request code 12. BaseLinkFragment and LinkStepFragment move to the same names, so the link flow stays consistent.

finishActivity is private here and has to become public. The project probably declares a method with that signature that can't be overridden with weaker access, so I need to check who else calls it. The try/catch around finish() stays as it is. A test should check that the "intent_extra_shake" extra still reaches shakeRequested and that the link-state listener fires once the screen is created.